The blob-link code in the binary runtime still types entities as EntityReference. The service contract and its callers now work with EntityRef, so EntityBlobRequest keeps a different entity type from the rest of the code. It should carry and return EntityRef so the two fit together.

EntityBlobRequest is a package-private holder. Its constructor checks that the entity, the AttributeModel and the collection of BlobIds are non-null, then stores them. It takes and returns an EntityReference. The code around it has moved to EntityRef. The repository now implements BlobIndex, whose EntityBlobs records are keyed by EntityRef. The after-apply handler builds a map keyed by EntityRef. A request that still holds the old reference type cannot be handed to that API without conversion. It also pulls in an import that nothing else here needs. I want the field, the constructor parameter and getEntity all to use EntityRef. The null checks and the other two fields stay as they are.

I'm not adding an adapter from EntityReference to EntityRef. That would keep two entity types alive in one small internal class. Every place that constructs EntityBlobRequest or reads getEntity still needs a check, because it now has to supply or expect an EntityRef. A test should show that a null EntityRef is rejected and that getEntity returns the same instance it was given.